The microphone-volume code and the contacts query depend on bare numbers: a volume scale of 10 that appears in two places and an Android API level of 18. Readers cannot tell what these mean, and the two 10s could drift apart. Behaviour must stay exactly the same.

Right now the volume reading multiplies `mRecorder.getMaxAmplitude()` by 10 and divides by 32768, so the result falls between 0 and 9. Further down, when the real-time volume cannot be computed, `mPoint` falls back to a literal 10. Both 10s are the same "maximum volume" scale, so I want them to share one named constant, `MAX_VALUMN`. That constant has to equal 10, or the scaling changes and the comment's example (16384 gives 5) stops being true. The contacts query branches on `getAndroidOSVersion() >= 18`. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison is identical and the intent is readable.

I need to check that `android.os.Build` is imported in this class and that `MAX_VALUMN` is declared with the value 10. The same cleanup is happening in the proxy mediator, where literal resource names become `BJMProxyDefine` constants. A test should pin down that an amplitude of 16384 still yields 5 and that API 17 and API 18 still pick different query branches.